Reporting in ReportUtil does not use the same path as the rest of the ad SDK. Four of its report builders each end by handing their AdTrackInfo to a local submitTrack helper. These are the request-level report, the general track report with source, request id and token, the interaction report, and the net-event report. Elsewhere in AdReportUtils, reports now go through one shared submission entry point. These ReportUtil reports should use that same route, so that storing and enqueueing behave the same for every report the SDK sends.

Right now each of these ReportUtil methods builds an AdTrackInfo, three of them fill in fields such as the request id, report source, token or tag, and then each calls submitTrack. AdReportUtils is being brought onto a single submission path in the same pass. Inside that class a bare submit call becomes submitReport, and places that used save, insert and report now call AdRecordStore insertRecord and ReportManager enqueueReport. That makes AdReportUtils.submitReport the natural single entry point, and ReportUtil's private route is now the odd one out.

I'll swap each submitTrack call for AdReportUtils.submitReport and leave the way each AdTrackInfo is built alone. I considered keeping submitTrack as a thin forwarder, but that keeps two names for one action. Calling the shared method directly makes it clear there is one path. I need to confirm that submitReport accepts an AdTrackInfo and is reachable from ReportUtil. I also need to check whether submitTrack added anything the shared path lacks before I drop it, for example extra handling or a differently named store or queue call. Any other callers of submitTrack also need a look. In the first method the submission sits inside a conditional block, and it should stay there.

A test should build a report through each of the four methods and check that the resulting AdTrackInfo reaches the shared path. It should also check that the request id, token, tag and report source survive unchanged, and that the report is still recorded and enqueued exactly once.